Two test classes each build their own one-layer parallax item with a private helper, and the copies have already drifted apart. The one in LiveWallpaperTest sets a background colour and fills both the preview and full variations, with the layer file fixed to "full_1.png". The one in LivePagesTest takes the layer's URL, sets only the preview and gives no background colour. I want a single shared builder for this fixture, used by both classes and taking the id and layer URL, so that a future change to the fixture reaches every test the same way.

Today LiveWallpaperTest has a private static parallaxItem(int id). It makes one Child with background "#102030" and a single Layer pointing at "full_1.png" with Power(1f, 1f). It sets that child as both full and preview, then wraps it in a ParallaxItem with the given id. The test that seeds pref_key_current_parallax uses it with id 7, and the tilt-overhang renderer test uses it with id 3. LivePagesTest keeps its own parallaxItem(int id, String url), which sets only the preview and no background colour. The two copies drifting is the real problem.

The natural home for the fixture is TestSupport, which already holds helpers shared by the tests. I'll add a public static parallaxItem(int id, String url) there. It will follow the richer LiveWallpaperTest version: background colour, both variations, and the caller's URL as the layer file. I choose that version rather than the sparser LivePagesTest one because the renderer and wallpaper-service tests need the full variation. An item that also carries a full variation and a colour should be harmless to the preview-loading path. Still, I should check that the LivePagesTest failure cases for "/missing" and "/cut" keep reporting the same outcome when a full variation exists. TestSupport will need imports for ArrayList and ParallaxItem.

In LiveWallpaperTest, both call sites become TestSupport.parallaxItem(7, "full_1.png") and TestSupport.parallaxItem(3, "full_1.png"). The private helper goes, and so does the ArrayList import, which nothing else in the file seems to use. I'll add the import for vn.teldetix.wallpaper.TestSupport. I'll also check whether LivePagesTest still needs its ArrayList import once its helper is gone, and drop it if not. The edge to watch is cloneWithoutHashMap on the seeded item. It should behave the same, since the item's fields are identical to before.

No new test is needed, because this is a move rather than a change in behaviour. The check is that the existing cases still pass unchanged. The tilt test must still give parallaxScale.y of 0.78125 and the same moved offsets. The service test must still load the item stored under the preference. The LivePagesTest download-failure loop must still produce its expected outcomes.